On the inspection report screen, tapping submit before the order detail and the inspector's data have loaded crashes the app. When a request fails, the "submitting" banner never goes away either. The user should be told there is a network problem instead of seeing a crash or a stuck banner, so they can retry.

In InspectionReportActivity, the tv_submit branch of onClick shows the "报告提交中。" banner and then writes the carton fields straight into orderDetailEntity. It also relies on userEntity. Both fields are filled asynchronously, by handler messages 3 and 5, after the screen opens. A fast tap or a failed load therefore dereferences null. I will guard the branch: if either field is null, show a short snack with R.string.net_error and break. No banner starts in that case.

For failures after submission starts, the handler needs a code that ends the banner with a message. I will add message 0, which calls snackView.dismiss(2, msg.obj) with the failure text, and update the comment that lists the codes. The worker paths that should post code 0 with a String obj still need a look, because anything posting 0 must supply that text. A test should check two things: that a tap with either entity null shows net_error and leaves the entity untouched, and that a message 0 dismisses the banner with its text.